Action bar setup in the activities is inconsistent. Callers go through a helper nested inside ViewUtils, and it has several differently named entry points that do the same job. We want one uniformly named setup call used everywhere, so screens are configured the same way and are easier to maintain.

FindDoctorActivity's initActionBar builds a title string from find_doctor_title and a back icon drawable. It then calls ViewUtils.ActionBarHelper.setupActionBar. Other activities reach the same nested helper through setupActionBar, initCustomActionBar or setup, sometimes with extra right-button text and colour arguments. Having three names for one operation is confusing. Keeping the helper nested in ViewUtils also ties action bar code to a general view utility class. Since the helper is being moved to its own actionbar package with a single setup overload set, this file needs the new import and the call renamed to ActionBarHelper.setup. The arguments stay the same: activity, support action bar, drawable and title.

I'll leave the ViewUtils import in place because the file may still use other parts of it. Other callers need the same treatment. That includes any that chain on the return value, like MessageWeiyiActivity, which moves from setBackVisible to setHomeButtonEnabled, and AddCaseActivity, which passes a colour. A check should confirm that the title and back icon still render on this screen.